Parameter null checks in listeners like ZbzyAdapterSelectListener go through an unreadable helper, v.t.b.o.e, so the code is hard to follow and tied to that helper. They should use the standard Kotlin null-check calls everywhere, and behaviour should stay the same.

Right now the adapter click callback in ZbzyAdapterSelectListener checks `adapter` and `view` against null with `v.t.b.o.e`. Judging by the argument order and how it is used, it is probably the same thing as Kotlin's `Intrinsics.checkNotNullParameter`, but the name says nothing about that. Other places call the same helper, and some reach it as `v.t.b.Intrinsics.e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `o.d` expression checks elsewhere become `checkNotNullExpressionValue`. ReleaseAdapterSelectListener has the same two null checks, so it gets the same edit.

In this file I use the fully qualified name instead of adding an import, to match the sibling listeners. The parameter names passed as messages stay "adapter" and "view". The cateAdapter guard and the full-refresh logic stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else depends on `v.t.b.o`. A test should check that a null `adapter` or `view` still throws before anything reads cateAdapter, and that the exception message names the parameter.